In the roulette tool, choosing a saved question from the decide list does not reliably become the wheel's current question, and the choice does not survive a restart. The list screen stores the picked id in one place, while the wheel reads its current id from the app's shared preference helper. The list can also depend on an app context that may not be set up yet when it opens. The choice made in the list should be the one the wheel shows now and after the app restarts, and the list should open without depending on setup order.

Today DecideActivity, on a row tap, opens getSharedPreferences("user", MODE_PRIVATE) itself and applies "decide_id" there. It then returns the id as "data_return" with RESULT_OK. BaseRoulette2Act reads "decide_id" through SharePrefInstance.getInstance(this).prefs.getString and writes it through that same helper when it seeds or falls back to the first record. Unless that helper happens to wrap a file called "user", and I should check but probably it does not, the two sides use different stores. After a restart the wheel would miss the user's pick and go to record "1" or the first row. DecideActivity also reaches the database through AppContext.instance, a static field that may still be null if nothing has set it when the screen opens, and the test setup clears it before each run.

The fix is to route the write through SharePrefInstance.getInstance(activity).prefs.saveString, the same helper the wheel reads from and now writes with. This is better than pointing BaseRoulette2Act at the "user" file, because ShowRecords and the seeding code already depend on the helper. For the database I use AppContext.getInstance(this) in onCreate and in the observer reload, matching the wheel. I need to confirm getInstance builds the context lazily when none exists yet. The SharedPreferences import goes away, and the class comment should stop naming the "user" preferences.

A test should add a question and select it in the list. Then it should rebuild the wheel activity with AppContext.instance and SharePrefInstance.instance reset, and check that the chosen question is shown, which pins both the store and the lazy init. It should also check that editing or deleting entries keeps the list in step, since the reload clears and refills the same decides object the adapter holds.